The music list's long-press handler is hard to read and maintain because it refers to cryptic short-named helpers and an unclear callback method. It should use the same readable Kotlin runtime and accessor names that the rest of the UI code is moving to, with long-press behaviour unchanged.

Today the listener reads its owning MusicAdapter, the Music item and the position. It null-checks the adapter and item with g.e, calls trackHoldCallback.i on the adapter's field with the item and boxed position, and returns true so no click fires after the long press. The names g.e and i say nothing about what they do. The neighbouring listeners and adapters are being moved to Intrinsics.checkNotNullParameter, Function types, getValue and similar accessors, so this class should match them.

I'll use Intrinsics.checkNotNullParameter with the same message strings, and call the callback through getTrackHoldCallback().invoke rather than touching the field with an opaque method name. I still need to confirm that MusicAdapter exposes that getter and that the callback is a two-argument function type whose invoke takes the Music and Integer. The return value stays true. A test should check that a long press passes the exact item and position to the callback once, and that the handler returns true.